ScreenAction calls two methods on the API service, for loading a vote and for submitting the problem form with a location, using names that no longer match the service's declared methods. Its call sites need to line up with the service again so the screen builds and both requests work.

In ScreenAction, the vote branch casts the target to VoteViewModel and calls getVoteById with the vote id (index), the stored token and the device name. The problem-form branch calls submitFormWithLocation with null, index, type and further arguments. Neither name matches the method the API service probably declares for these requests, getVote and sendFormLocation, and call sites in other classes are being moved to the service's names too. I could add old-name aliases to the service instead, but that leaves two names for one request. So I rename only the calls here.

The argument lists in this file stay as they are. I still need to check that each parameter order matches the service's declarations, because at least one other caller, the shop-orders request, needs different arguments. A test should check that the vote request still sends the id, token and device name. It should also check that the form submission still passes index second, with longitude null when the form is not editing.